The message repository no longer compiles against the current API service interface. The service methods for auto, timed and event messages now expect a non-null header map, but the repository's own-message methods hold the header as a nullable value and pass it straight through. The call for another user's event messages also uses a named argument for the query map that the service no longer declares. The repository needs to line up with the service declarations again so the module builds. Every call must keep its endpoint path and its behaviour for normal, non-null input.

Each method in this repository wraps a service call in an anonymous `DataFetchCall` and runs it with `execute()`. The methods for the user's own auto, timed and event messages cover getting, creating, editing and deleting. They forward a `headerRequest` that is nullable, together with either `paginationDetail` or `requestBody` and a fixed path such as "message/autoMessage" or "message/delEventMessage". The compiler now rejects each of those arguments because the matching service methods take a non-null header map. The other-user event call is a separate case. It already passes a non-null `headerMap`, but it binds the query map through the name `queryParams`, and the service now calls that parameter `queryParamsMap`.

The cause is the same in every case: the service interface tightened its parameter types and renamed parameters, and this file was not updated. The other repositories that change together with this one have the same kind of breakage. Some get a non-null assertion on the header, some get a default for a nullable query map, and the medical will calls get renamed named arguments. This file should follow the same approach so the codebase stays consistent.

Two routes stand out. The first is to make `headerRequest` non-null in every public method signature here. That is cleaner, but it pushes the change out to every view model and screen that calls these methods. Some of those callers probably build the map from stored session values that are typed as nullable, and each would need reviewing. That is a larger change than fixing the build warrants. The second route is to assert non-null at the point of the call with `headerRequest!!`. That keeps every public signature as it is and confines the change to this file. I prefer the assertion to substituting an empty map, as the council repository does for its query maps. A request sent without headers would fail at the server in a less obvious way, and failing early at the call is easier to trace. Query parameters are different: an empty query map is a harmless default, which is why `.orEmpty()` suits those calls and not the headers.

The edge case is a genuinely null `headerRequest`. It used to reach the service unchanged. Now it throws a NullPointerException inside `createCall`. Whether `DataFetchCall.execute()` catches that and turns it into an error state on the LiveData, or lets it crash the coroutine, still needs a look. If it does not catch it, the callers that could pass null need checking before this goes in. For the rename, I only change the argument name to `queryParamsMap = queryParamsMap`, and the comment above that call changes to mention the new name. The endpoint strings stay exactly as they are, because the comment in the auto-message getter says they must match what the server exposes.

Other files need the same treatment, such as other repositories that pass a nullable header to a service method that now wants a non-null one. Repositories that now override `apiService` from `BaseRepository`, as `ZenlaToRepository` does, also need attention. The rest of the module has to build cleanly before this is done.

Successful compilation is the main check. Beyond that, a test with a mocked `ApiServices` should confirm three things. Each repository method forwards its header map, body or pagination and its exact path string unchanged. The other-user call passes the query map through. A null header produces an error result rather than a successful request, or the exception, depending on how `DataFetchCall` handles it.